BaseRequest2 is built on the project's own request abstractions (Request, RequestSource, RequestOwner, RequestConfig, RequestWrapper). That keeps it from being scheduled by Media3's ExoPlayer loading machinery. The class should work as a Media3 loadable chunk that describes its media format and data spec and reads through a stats-tracking data source. Its constructor arguments and public fields otherwise keep the same order and meaning.

Right now BaseRequest2 implements our Request interface. It holds a RequestConfig in `config` and a RequestOwner in `owner`, and it wraps the incoming RequestSource in a RequestWrapper. Those types line up closely with Media3's Format, DataSpec, DataSource and StatsDataSource, so the cleanest fix is to swap the types directly. I'll implement Loader.Loadable and keep the field names and the constructor's parameter order as they are. That avoids reshaping every subclass. Writing an adapter that wraps a RequestSource as a DataSource would keep the parallel hierarchy alive, and that hierarchy is what I want to drop. The `type` field still narrows `i` to a byte, so the documented wrap outside -128..127 is unchanged.

Subclasses now have to supply Loader.Loadable's methods, probably load() and cancelLoad(), and they have to stop using whatever Request methods they called before. Every caller that builds these requests needs checking so it passes a DataSource, a DataSpec and a Format. A test should check that `wrapper` wraps the DataSource it was given, so its byte count reflects the reads. It should also check that `owner` and `config` hold the exact DataSpec and Format instances passed in.